The chat tests do not check what happens to a conversation after its do-not-disturb switch is turned on. Muting a peer should only silence them. Their new messages must still reach the open chat screen. We need a regression test so that muting can never start dropping messages without anyone noticing.

ChatTest already covers the block switch on the chat settings screen, where it checks that unblocking clears the switch. Nothing covers the `switch_disturb` switch. The tricky part is that do-not-disturb sits right next to block, and an implementation could easily treat both the same way by filtering out incoming messages. I want a test showing that muting keeps the conversation alive.

I'll follow the block test's pattern. I open a chat with peer "20008" through `chatFromPage`, tap `iv_right` and follow to `ChatSettingActivity`. Then I toggle `switch_disturb`. I press it around the click, probably because the switch's listener only reacts to a user-initiated change. I call `AppTestSupport.settle()` so that any async settings call finishes before the message arrives. Then I deliver a text message from "20008" to `USER_ID` and wait for `lastMessage(chat)` to contain it. That pins down one fact: the message still shows up after muting. It does not check the notification side.